The five remote-to-module mappers passed into JaServeRepositoryImpl are private constructor properties, so nothing outside the class can reach them. Other code in the project needs to use the same mapper instances the repository was built with, without building or injecting a second copy. Make these mappers readable from outside the repository, as the api and db dependencies already are.

Right now JaServeRepositoryImpl takes api and db as public vals. The five mappers (jaServerCustomerOrderRemote2LocalMapper, jaContactAddressRemote2ModuleMapper, jaReviewTagRemote2ModuleMapper, jaCustomerOrderDetailRemote2ModuleMapper, jaOrderTrackTimeRemote2ModuleMapper) are private vals. Callers that hold the repository probably want those mappers too, perhaps for an extension function or a helper in another file. The simplest fix that matches the class's existing style is to drop the private modifier so all constructor properties have the same visibility. I could expose getters on the JaServeRepository interface instead, but that would put mapping details on the interface and force every implementation to carry them. A separate injection point would give callers a different instance from the one the repository uses. Making them internal is another choice, but public keeps them in line with api and db.

Nothing inside the class changes. The constructor order and types stay the same, so DI wiring and call sites still compile. What I still need to check is the code that now depends on these properties, and whether any subclass or test double clashes with the new public members. There is little behaviour here to test. A compile-level check that external code can read the mappers is enough.